The generated binding classes such as FlowBinding2 still call ViewDataBinding's short names, L for mapping views and M for field changes, and they lack the variable-setting override. They need to use the library's real API so they compile against it and behave as data bindings should.

Today FlowBinding2 builds its bindings array through ViewDataBinding.L(view, 7, null, sViewsWithIds). It overrides M(localFieldId, fieldId, object), which always returns false. It does not implement setVariable at all. If the base class declares mapBindings, onFieldChange and an abstract setVariable, these names and signatures no longer line up, and the class probably won't compile. I'll switch to mapBindings(null, view, 7, null, sViewsWithIds), passing null as the leading argument. I'll rename M to onFieldChange and reorder the parameters so the Object comes before fieldId. I'll also add setVariable returning false, because this layout declares no variables.

The same edit has to reach every sibling binding: SingleImageBinding, SwitchBinding, TwoTextBinding6, NotesEditBinding2, WheelPickerBinding and the rest. Each keeps its own slot count and dirty-flag logic unchanged. A test should inflate each binding and check three things: the mapped views land in the expected fields, onFieldChange returns false, and setVariable rejects any id by returning false.